The dynamic view crashes or misbehaves in several edge cases. Calling selectPosition on a layout without a tab layout throws a null pointer exception. Rebuilding the view can leave an old tab reference behind. A cancelled touch leaves the view stuck in the "touching" state. When the current dynamic data list is missing, building items fails. A blank numberInRow makes the item cap throw. The view should handle all of these quietly: ignore the selection, drop stale state, reset touch tracking, treat missing data as empty, and skip the cap when numberInRow is blank.

Right now reallyTab is only assigned when tabLayoutInfo is non-null. If the view is rebuilt with a layout that has no tab layout, the field probably keeps the tab from the previous build. selectPosition then calls reallyTab.getTabCount() without a null check, so a view that never had a tab throws. I'll clear reallyTab just before the tabLayoutInfo check, so it always reflects the current layout. I'll also add a null guard at the start of the condition in selectPosition. An index outside 0 to tabCount-1 is still ignored as before.

The touch listener sets isTouch to false on ACTION_UP, but ACTION_CANCEL only breaks. A cancelled gesture, for example when a parent intercepts the scroll, leaves isTouch true. Whatever reads that flag then keeps treating the user as touching. Cancel should end the gesture the same way up does, so I'll reset the flag there too.

In the item-building path, DynamicUtil.getCurrentDynamicDataList() is iterated directly. If it returns null, the for-each throws. Substituting an empty ArrayList lets the loop run zero times, so allOptionalItemDatas stays empty. The rest of the method then works off layoutBean's own items, and I don't need to branch around the whole block. The cap check calls Integer.valueOf(layoutBean.getNumberInRow()) unconditionally, so a blank string throws NumberFormatException. I'll put StringUtil.isNotBlank ahead of it, so a blank value skips the truncation and keeps every item. I'll reword the comment to match. A non-blank value still goes through Integer.valueOf, and the comment says it must parse there.

Tests should cover several cases. selectPosition on a view built without a tab layout should do nothing and not throw. A rebuild from a tabbed layout to a non-tabbed one should leave reallyTab null. An ACTION_CANCEL after ACTION_DOWN should clear isTouch. A null data list should build without error. A blank numberInRow should keep all items, including the appended more entry. With maxRow 2 and numberInRow "4", the existing truncation to 8 items should be unchanged.